The 150 ms Glide cross-fade duration is hard-coded separately at every image-loading call site: quest rows, actions, wishes, profile edit, bonus dialog, notifications, photos, avatar cut, media sources. Changing the fade timing app-wide means editing each place. We want one shared value that every cross-fade uses.

Every Glide request in the app that fades images in passes the literal 150 to DrawableTransitionOptions.withCrossFade. In QuestViewBinder, for example, the quest image load uses it alongside centerCrop and a RequestListener. The number is the same everywhere but nothing ties the copies together, so a tweak to one screen silently diverges from the rest. I'm putting a single constant, FADE_DURATION_MS, on a GlideUtils class in the util package and referencing it from each call site, keeping its value at 150 so behaviour doesn't change.

I chose a plain constant over a shared DrawableTransitionOptions instance or a wrapper around Glide. The call sites differ in what they apply: options objects, listeners, targets. Swapping only the duration keeps each chain intact. Each touched file needs the GlideUtils import unless it already has one, and there's nothing to test beyond confirming it compiles and the value stays 150.